The status card's expanded state has two action buttons: a text button that sets the expanded flag and a filled error-colored button that starts a flash or navigation through the view model. Their remembered click callbacks are typed as the concrete action objects rather than the plain no-argument callback that `onClick` expects, and this probably trips the build or type checking. Both buttons should get an ordinary click callback. Nothing else should change: when each callback is remembered, the loading-disabled state, and the colors.

In the expanded branch of `CardContentLambda`, the `TextButton` gets its `onClick` from an unkeyed `remember` that builds a `FlagSetterAction` over `$isExpanded` with the argument 8. The `Button` gets it from a `remember` keyed on `$viewModel` that builds a `FlashNavAction` over `$viewModel` and `$isExpanded` with the argument 2. Since each `remember` block returns the action object itself, the remembered type is inferred as that class and not as `() -> Unit`. That mismatch with the `onClick` parameter is probably what is wrong here.

The smallest fix is to state the function type inside each `remember` block, so the lambda yields `() -> Unit` and `remember` infers that type. I would rather not change the action classes or move the construction out of `remember`. Either would risk changing how often the callbacks are rebuilt, and the comments say the first is built once per composition and the second only when the view model changes. Both remember keys, the `enabled = $isLoading.value.not()` checks, the text-button content color and the error button colors all stay as they are.

The edge case is the cast itself. If `FlagSetterAction` or `FlashNavAction` does not actually implement `() -> Unit`, the cast throws at runtime on first composition instead of failing the build. So I still need to check those two classes and make sure each implements the zero-argument function type. A test should render the expanded card and check three things: clicking the text button updates the expanded flag, clicking the error button triggers the view model's flash or navigation path, and both buttons stay disabled while loading.